The codebase is full of redundant casts where the source expression already has the target type, including values from generic collections and FilterElement.getValue(). Some are doubled casts. They add noise and compiler warnings. The cleanup must leave behavior exactly as it is.

In AddOnRetriever, the loops over selectFilter.getIncludeProperties() and getIncludeTypes() cast eleArray[i].getValue() to String. The cast is only redundant if getValue() already returns String, so I'll check its declared return type before touching anything. If it does return String, the cast does nothing and dropping it leaves the logic unchanged. The null checks on propName and propTypeName stay. So do the case-insensitive handling and the "ContentData" comparison.

The same cleanup runs across the project. It covers generic List, Map and Iterator accessors, Map.Entry getKey/getValue, and doubled (String[]) casts on toArray. Where a raw list's toArray still needs one cast, I collapse the pair to a single cast and keep it. There is no behavior to test beyond a clean compile with no new warnings, and existing tests passing unchanged.